The share popups still take their share data as a `DialogTypeResolver`, and they read the link from an unclear field `c`. That name says nothing about what the object carries, and the "复制链接" (copy link) path is hard to follow because of it. The share info should be typed as the share content it really is, and the link field should be readable as a URL. Behaviour must stay the same for users: copying the link works as before, and an empty link still shows the error toast.

Right now `H5ScreenSharePopWindow` stores its `shareInfo` as a `DialogTypeResolver`, and its Builder's `setShareInfo` accepts that type. In the "复制链接" branch it checks `TextUtils.isEmpty(shareInfo.c)`. If that is empty it shows "链接错误" and returns. Otherwise it logs via `ShareStatistics.logCopyLink()`, copies `shareInfo.c` to the clipboard and toasts success. The class name and the field name `c` are both unclear, so I'm moving to `com.cydezo.ushare.ShareContent` and reading the link through its `url` field. I'm not adding a wrapper or a getter around the old type, because that would keep the opaque name alive in the API. A straight type swap keeps the change small.

The logic stays exactly the same. The check order in this file is unchanged. It does not null-check `shareInfo` the way `VerScreenSharePopWindow` does, and I'm leaving that as it is. The comment in the copy branch needs to mention `url` instead of `c`. The same swap has to go into `VerScreenSharePopWindow`: its field, Builder, and its deprecated constructors. Callers that build a `DialogTypeResolver` for these popups probably need updating too, and I still need to check them. A test should pin down two things. An empty `url` shows the error toast and copies nothing. A non-empty `url` lands on the clipboard with the success toast.